Closing streams quietly is hand-written over and over: a private helper in this class, and inline try/catch blocks around `close()` in other classes. Every copy is a little different, and one would throw on a null stream. Stream cleanup should behave the same everywhere and be short enough to read at a glance.

Right now the method that sets a view's background does two things. It decodes the bounds from `boundsStream`, then decodes the scaled bitmap from `imageResStream`. Each stream is closed in a `finally` through the private `closeStream` helper. That helper calls `close()` and passes any `IOException` to `DebugLog`. It does not guard against null, so a null stream would throw inside the `finally`. Other classes repeat the same null-check-and-catch pattern by hand. The project already uses commons-io elsewhere, so I'd rather use its quiet-close utility than keep a helper of my own. That utility tolerates null and swallows close failures. Try-with-resources would mean reshaping each block, which is more than this cleanup needs.

The trade-off is that a failed close is no longer logged through `DebugLog`. A close failure on a stream that has already been read gives us nothing to act on, so I accept that. Once the helper is gone, the `IOException` import is unused and goes too. `DebugLog` probably has other uses, so that import stays. A test should check that a stream whose `close()` throws does not stop the background from being set. It should also check that closing a null stream does not throw.